On the bus detail screen, an empty result or a failed network request (for example after pull-to-refresh) can leave the normal detail layout on screen, so the "empty" or "failed" message never appears. The user should see the empty or error state clearly whenever loading does not succeed.

In the response callback, success calls showDetails(mDetailInfo). Otherwise the code calls mLoadStateView.loadEmpty(). In onErrorResponse it calls pullToRefresh.onRefreshComplete() and then mLoadStateView.loadFailed with the message from VolleyErrorHelper. Neither path touches visibility. The success path probably hides mLoadStateView and shows mUiContainer, though I still need to check showDetails. If so, a later empty or failed load updates a view that stays hidden, and the content container stays in front.

My fix is to make mLoadStateView visible and hide mUiContainer with VisibleUtil right before loadEmpty and loadFailed, in both branches. That matches how the rest of the screen switches views. I could move this into the load state view itself, but keeping it next to the calls is more explicit.

A test should load successfully, then force an empty response and then an error, and each time assert that the state view is visible and the container is gone.